The on-screen pad breaks on layouts with many buttons: touches on buttons with an index above 15 come back as the wrong button. Separately, loading a layout file without screen width or height entries wipes the current screen size to zero. Both should work.

When the touch handler collects touched buttons, it packs up to four indices into one int, shifting each by `ps * 4`. Four bits only hold values 0 to 15, so a layout with more buttons writes index bits into the next slot and garbles it. I widen each slot to five bits, shifting by `ps * 5`. Four slots then take 20 bits, which still fits in an int and keeps clear of the -1 early return. Five bits cover indices up to 31; beyond that the same overlap comes back, so I still need to check how many buttons layouts can hold. The code that unpacks this value has to move to a 5-bit shift and a 0x1F mask at the same time. It probably lives elsewhere and needs a look. A test should press a button with an index above 15 together with another button and check that both decode correctly.

In the layout loader, `screenWidth` and `screenHeight` fall back to 0 when the INFO keys are missing. That drops a size that was already known. I make the current field value the fallback, so the loader only overrides the size when the file gives one. A test should load a file that lacks these keys and check that the earlier values stay.